The OSM map screen has two robustness problems. Picking the same map type twice in a row and then switching to another type can leave the old tiles overlay on the map. Also, the map fragment fails when it is added to an activity without a container and then removed. Both should work cleanly: switching types must leave no stale overlay, and a fragment with no container should create no view and go away quietly.

In the providers test, choosing map type 1 puts a TilesOverlay at the front of the overlays, and choosing type 2 should drop the fragment's tilesOverlay. My guess is that selecting type 1 a second time adds the overlay again, or replaces the stored reference, so the later removal misses a copy. The fix I want is for re-selecting the current type to leave exactly one overlay. Making the removal loop until no copy is left would hide the problem rather than fix it. The test picks type 1 twice before type 2 and checks that mapView no longer holds the tilesOverlay field.

The second case is a MapFragment added through getFragmentManager() with only a tag, then removed with commitNow. The view-creation and teardown code probably assumes a container and a map view exist. Both need a look so that with no container, no view is built and teardown skips the missing map. The new test checks that nothing throws and that getView() is null afterwards.